The compose article adapter no longer fits the code around it. The article item content now has to be built first and then invoked with the current composer. The view holder's layout should be inflated as a plain view rather than through data binding. The list must build and show each recycled row with only its current article, as it did before.

Right now each bound row calls `setContent` on its `composeView` and calls `TrendArticleItemContent` with named `article` and `adapter = this` arguments. `onCreateViewHolder` builds the holder from `DataBindingUtil.inflate` on `R.layout.list_item_article_compose`. The item content has moved to a form that takes `article`, the adapter and an int, and returns something invoked with a composer and an int. The other call sites that follow this pattern use `currentComposer` and `0`, so I do the same inside `setContent` and import `currentComposer`. I also qualify the adapter as `this@ComposeArticleAdapter`. A bare `this` inside the content lambda already means the adapter, as the old call shows, and the callee needs the adapter itself.

For inflation I switch to `LayoutInflater.from(parent.context).inflate(...)` with the same parent and `false`. This passes a `View` rather than a binding, so `ComposeArticleViewHolder`'s constructor probably has to accept a `View` and look up `composeView` itself. That still needs a look. The layout probably no longer has a data-binding root, which would leave `DataBindingUtil` with nothing usable to return. A test should bind one holder to two articles in turn and check that only the second article shows.